The comment dialog in SlectableHolderComment still uses variable names from a login screen. The comment field is called a username and the two buttons are called login and sign-up, even though they cancel the dialog and submit a comment. This makes the handler confusing to read and maintain. The local names should describe what each control does. The dialog's behaviour must stay exactly as it is.

The dialog inflates R.layout.comment_dialog and looks up R.id.input_email, R.id.loginBtn and R.id.signUpBtn. It binds them to edtusername, loginButton and signUpButton. In practice signUpButton's listener reads the comment text, sets the error "Please enter comment" when the text is empty, and otherwise goes on to submit it. loginButton's listener only calls mydialog.dismiss(). The names were probably carried over from a login layout, and they mislead anyone reading the handler.

I am renaming the locals to edtcomment, cancelButton and submitButton, and updating every use: the listener registrations, the getText call, and the requestFocus and setError calls. A renaming tool in the IDE should catch all of these. I am deliberately leaving the view IDs alone. Renaming them would mean editing the comment_dialog layout and possibly other layouts or code that share those IDs, which I would need to check, and this task is only about readability in this handler. Because the views, listeners and messages are unchanged, there is no behavioural edge case. A quick manual check is enough: an empty comment still shows the error, and cancel still dismisses the dialog.